The PDF-to-image helpers in PdfUtil call ICEpdf's getPageImage with the bare literals 1 and 2 for the rendering mode and page boundary. Only a Chinese comment hints at what those numbers mean, so a reader has to look up the ICEpdf API to know which mode and box are used. The calls should say which rendering hint and which page boundary they use, in readable terms, and the rendered output should stay exactly the same.

Three methods in PdfUtil render pages through document.getPageImage: the one for a start–end range, the one that takes a list of page numbers (and adds null for out-of-range pages), and the one for the whole document. Each passes the magic numbers 1 and 2 as the second and third arguments. The comment above them ("页码, 渲染方式, 页面边界, 旋转角度, 放大倍数") explains that these are the rendering method and page boundary, but not which ones. ICEpdf has named constants for both: GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX. If I recall the library correctly, SCREEN is 1 and BOUNDARY_CROPBOX is 2, so using these names changes readability and not what gets rendered. I still need to check those values against the ICEpdf version this project pins before I rely on that.

I'll add imports for Page and GraphicsRenderingHints and use the constants in all three call sites so they stay the same. I could extract a small private helper that wraps getPageImage. That would cut the repetition, but two of the calls sit inside lambdas with their own InterruptedException handling, and the third is in a loop. Changing the argument expressions in place keeps the change small. Rotation 0.0F and the zoom argument stay as they are. A good test renders a known page through each method and checks that the image dimensions match what the old literal arguments produced. That pins down that the constants resolve to the same mode and the crop box.